When a web page in the H5 container asks the user to upload a file, the picker opens, but the chosen file never reaches the page. The page's file chooser waits forever, or never hears a cancel. The picked file (or files), or an empty answer on cancel, should be handed back to the page.

Today H5Fragment's onActivityResult handles the address and other request codes, but has no branch for FILE_CHOOSER_RESULT_CODE. The picker is started under that code, and the pending uploadMessageAboveL / uploadMessage callbacks are held, but nothing ever calls them. The WebView then never gets an answer. I'll add a branch that builds a Uri array. It uses data.getData() when the picker returns one item, and otherwise data.getClipData() for multiple selections. When resultCode isn't RESULT_OK or data is null, the array stays null. I hand it to uploadMessageAboveL if that is set, or else hand the first element to the legacy uploadMessage. Each callback is cleared after use, so a second result can't reach a stale callback. Answering null on cancel matters too, because WebView won't show the chooser again until it has been answered.

HybridFragment overrides onActivityResult without calling super, so it must now call super.onActivityResult, or its pages still lose the file. The test should pick a content Uri, feed back RESULT_OK with that data, and assert that the page's ValueCallback receives exactly that Uri.